The real-time options screen has its binding typed as MainContentBinding. The ad listener for that screen uses the same type when it stops the shimmer, hides it, and fills the native ad. But the screen inflates the fragment_real_time_options layout, so the binding's type does not match the layout it holds. The screen's binding, and every place that reads it, should use a type that describes that layout and its views. Then the ad code refers to the right fields, and its names match the layout they belong to.

Right now RealTimeOptionsFragment declares `lateinit var binding: MainContentBinding`. It casts the result of DataBindingUtil.inflate on R.layout.fragment_real_time_options to that type. The ad listener reads `fragment.binding` into MainContentBinding locals several times. Each time it checks for null and throws the uninitialized-property exception. It then uses `nativeAd.shimmerLayout` and passes the binding on to populate the ad. The mismatch comes from the type name: it is not tied to the layout it inflates. Other bindings have the same problem, and AdLoadFailureHandler uses names like SplashBindingBase and MeaningLayoutBase.

I am giving the layout a binding class named after it. The base class is FragmentRealTimeOptionsBinding. It exposes nativeAd, the two cards, the content layout and the separator. FragmentRealTimeOptionsBindingImpl uses 11 slots, so it must call mapBindings with 11. Its constructor arguments follow the parameter order, not the slot order. I am not keeping the old name as an alias, because the point is that the names should follow the layouts. In this listener, only the import and the declared types of the local variables change. The null checks and field accesses stay as they are, since the new class still has `nativeAd.shimmerLayout`. The fragment's field, its inflate cast, and the import in AdLoadFailureHandler also need to change. Anything else that still refers to MainContentBinding needs a check. A test should inflate the fragment and confirm that a loaded ad stops and hides the shimmer. It should also confirm that nativeAd maps to the included ad layout.